The month fragments still cast every `view.findViewById(...)` result to `TextView`. Examples are the May fragment for Saint Vincent and the Grenadines, the May fragments for the US, and the October fragment for French Canada. The generic lookup already returns the field's type, so every cast is redundant noise that lint flags across dozens of nearly identical lines. The goal is to remove these casts throughout the calendar fragments, both in the day-cell lookups and in `CambiarTexto()`. Behaviour, styling and cell bindings must stay exactly as they are.

In this fragment, `onCreateView` binds `dia1` through `dia6` to specific grid cells. `dia1` and `dia2` go to `Dia5` and `Dia25` for holidays, and `dia3` to `dia6` go to `Dia8`, `Dia16`, `Dia24` and `Dia30` for moon phases. `CambiarTexto()` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. Each of these lookups wraps the result in an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the target type comes from the assignment, so the cast adds nothing. The fields are probably declared as `TextView`, and that still needs a quick check so inference lands on the right type.

I'm only dropping the cast and leaving each argument exactly as it is. The ids matter here. The comments say the cell ids are grid positions that don't match the labels the handlers write. They also say the `descricpion` spelling must match the XML. So I won't rename or reorder anything, even though the `dia` numbering and the misspelling invite cleanup. The same mechanical edit applies to the sibling month fragments, such as `Mes10CanadaFrances`, `Mes5Usaespanol` and `Mes5Usaingles`, plus others in the project. I'll do them all at once so the codebase stays consistent.

The edge case is a field whose declared type isn't `TextView`, or a call site that chains a method on the result before assigning. There inference could pick `View`, or fail to compile. A build of the whole module catches that. No runtime behaviour changes: the same ids are resolved and the same null risk exists if `CambiarTexto()` runs before the view is inflated. There is nothing new to test. The existing UI checks should confirm that holiday and lunar styling and the click-populated date and description text still appear on the same cells.